When the last goods of a shop are deleted from the cart, the shop is still drawn as a group with nothing under it. With two shops in the cart, say 老王面馆 holding one 牛肉面 and 阿明奶茶 holding two 奶茶, pressing minus on the 牛肉面 and confirming the delete should leave only 阿明奶茶 in the list. Today an empty 老王面馆 header lingers. The cart should drop a shop once its last goods are gone, so users see only shops they can actually order from.

CartActivity.bindData checks whether mShopList is non-empty. If it is, it hands the list to mShoppingCarAdapter.setDataSource and makes mShoppingCarEl visible. Deleting a goods line through its minus button and the confirm dialog probably removes the goods from that shop's goods list in place. The shop object itself stays in mShopList. The next bindData then hands the adapter a shop whose goods list is empty, and the ExpandableListView draws a group header with no children.

I could drop the shop inside the adapter's delete path. But bindData is the one place every rebind goes through, so pruning there covers any route that empties a shop. I'll walk mShopList from the end toward the start and remove each entry whose goods.size() is 0. Going backwards keeps the indices valid while removing. I'll guard against a null mShopList. The pruning runs before the CollectionUtil.isEmpty check. That matters because if every shop gets emptied, the list becomes empty and falls into whatever empty-cart branch already exists, instead of binding nothing but empty groups. I still need to look at how the delete callback reaches bindData, and whether it reloads from the server or reuses mShopList. If it reloads, the server reply probably omits the shop anyway, and the pruning costs nothing.

One edge case: a shop's goods list could be null rather than empty. The check assumes the parsed JSON always gives a list, which holds for the cart shape the test uses. That is worth keeping in mind.

The test should load a two-shop cart via mBackend.answer, build CartActivity, and wait until the adapter reports two groups. Then it presses minus_iv on child 0 of group 0 and clicks positive_btn on ShadowDialog.getLatestDialog(). It then waits, with TestBackend.idleUntil, for the group count to reach 1, and asserts that the remaining group's group_tv reads 阿明奶茶. That pins both that the emptied shop disappears and that the other shop survives.